Tidy up the counting game fragment so its code is easier to read. The field holding the "tap to continue" label has an unclear name, `tapToContinueText62`, that says nothing about the view it refers to. The recycler view's background is also cleared with a bare `0`, which hides the intent. Both should read plainly, with no change in behaviour for players.

In `CountingGameFragment`, the field `tapToContinueText62` is bound to `R.id.tap_to_continue_text_view` and passed to `applyTypeface`. The trailing "62" is unclear and fits none of the other view fields, such as `failedText`. I will rename it `tapToContinueTextView` so it matches the layout id and the other `...TextView` lookups. The field is private, so only this class can use it. Renaming the declaration, the `findViewById` assignment and the `applyTypeface` call should cover the uses in the setup code I'm editing. I still need to check the rest of the class, probably the success and fail paths that show the label, so no reference to the old name is left.

The recycler view's background is cleared three times in a row: `setBackgroundResource(0)`, `setBackground(null)` and `setBackgroundColor(0)`. For the color call I will pass `Color.TRANSPARENT` instead of the literal, which needs the `android.graphics.Color` import. The value is the same 0, so rendering does not change. I'm leaving the other two calls alone. `setBackgroundResource(0)` takes a resource id, not a color, so a color constant does not belong there. Nothing new needs testing, but the project should still compile and the screen should look the same: the label still gets its typeface and the list still has a clear background.